The two-name template editor is written against classes and methods whose names are unclear: g.j_2 as its base class, d_2 bottom sheets, an h_2 banner with methods a(), c() and d(), a g_2 colour callback with methods i and k, and an h.a() back handler. It also imports helpers from managers, stickers and utils. The rest of the app is moving to the standard AndroidX, Material, Mobile Ads and colour-picker APIs and the renamed data, sticker and util packages. The editor should build against those, and behave exactly as it does today, so that it stays readable and maintainable.

Today the editor extends g.j_2 and implements g_2, which has two callbacks: i(dialogId) and k(dialogId, color). Its font, colour and sticker sheets are d_2 instances stored in the shared dialog field. The colour sheet opens a picker through new f_2.j_2().b(this). The banner is an h_2. Its size comes from db0.c(this, adWidth, 50, 1) followed by setting adSize.d = true. It loads an e_2 request through b(), and a(), c() and d() are called from onDestroy, onPause and onResume. onBackPressed calls h.a(). Saving and sharing go through StorageManager.getSavePath and onImageSaved. Deselection goes through DeselectCallback.deselect, and the sticker listener implements onDelete and onEdit.

The need comes from the surrounding code. The couple-name fragment now extends Fragment and drives an AdView with destroy, pause and resume. The new list and share activities use AdView, AdSize and AdRequest.Builder, and the list activity uses data.StorageManager.getPath. Once the packages become data, sticker and util, this file no longer resolves its imports. The helper method names also change, so calls like getSavePath would not compile. I still need to confirm the new names in the other files. DeselectCallback should now declare onDeselect. EditableStickerView.StickerOperationListener should declare onRemove and onSelect(EditableStickerView). StorageManager should expose getPath and requestShare.

I map each unclear use straight onto the library it represents. I do not keep thin wrappers with the old names, because wrappers would keep the opacity this work is meant to remove. The base class becomes AppCompatActivity, and the colour callback becomes ColorPickerDialogListener with onDialogDismissed and onColorSelected. The sheets become BottomSheetDialog and the picker becomes ColorPickerDialog.newBuilder().show(this). For the banner I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). That matches the sizing the new activities already use, so I drop the explicit 50 and the flag rather than trying to rebuild them. Back handling goes through getOnBackPressedDispatcher().onBackPressed(). I should check that with no callbacks registered this falls back to finishing the activity and does not loop back into the override.

The behaviour has to stay the same. adView is created inside a posted runnable, so it can still be null when lifecycle calls arrive. The null checks in onDestroy, onPause and onResume stay, even though the new activities skip them because they create the banner synchronously. The adWidth computation is unchanged, including the fallback to outMetrics.widthPixels when the container is still 0 wide. The shared dialog field still points at the most recently opened sheet, and that is unchanged. onColorSelected still sets the same colour on the name texts and their shadows, and onDialogDismissed stays empty. After onRemove, activeSticker can still refer to the removed sticker, which is not something this work touches.

One more adjustment is in SaveImageTask. It passes this to EditCoupleShareListener, which means the task, not the activity. I add a final activity field that holds the outer activity so the listener can reach it. I need to check that EditCoupleShareListener reads that field. TalvoroEditAdListener still takes the activity. Its compatibility with AdView.setAdListener, meaning it should extend AdListener, still needs a look.

Testing should cover the following. The project should build. Each of the three sheets should open, and choosing solid colour should show the picker and apply the chosen colour to all four text views. Tapping the sticker layer should take the active sticker out of edit mode. Deleting a sticker should remove it from both stickerViews and the layer. Saving should write a timestamped .jpg under StorageManager's path and then hand off to sharing. A failed save should show the error toast. The banner should load, back should leave the editor, and pausing or destroying before the posted ad setup runs should not crash.